The remote domain store's in-memory list disagrees with the database. Adding a blank or null domain still puts it in the list. Removing a duplicated or padded domain leaves copies behind. Both should match what a fresh store loads, so that domain matching stays consistent.

Right now addDomain skips the insert for null or blank values and trims before writing. After closing the helper it still calls domains.add(d) with the raw argument, so null, "  ", or " mid.com " with its padding end up in the static list. removeDomain deletes every row equal to the trimmed value, but domains.remove(d) takes out only one occurrence of the untrimmed string. A second copy of "dup.io", or the padded entry, stays in memory until a new store reloads from the table.

The fix is to do the list update inside the same null/blank guard and use d.trim(), mirroring the SQL. For removal I will use removeAll with a singleton of the trimmed value, so every copy goes, the same way the DELETE does. The test should add blank, null, padded and duplicate values, confirm that matching works, remove them, and check that domains is empty both then and after constructing a new store.